In SettingsScreen's handleKey, the value returned by getGameAction is kept in a variable named keyCode1, which is easy to mistake for the raw keyCode parameter. The variable should say what it holds, with no change in behavior, so later edits don't compare the wrong value.

Right now handleKey turns the raw keyCode into a game action through MainScreen.getInstance().getGameAction and stores it as keyCode1. That action is compared against Canvas.LEFT and Canvas.RIGHT to call moveSelection with 1 or 2. The raw keyCode still goes to super.handleKey when something is focused and not detached. With two similar names, it is easy to pass or compare the wrong one. Renaming the local to gameAction makes clear which checks use game actions and which forward raw codes.

This is only a rename of a local variable. The focus check, the comparisons and the return values stay the same, so nothing outside this method needs to change. I'll leave the else branch as it is. No new test is required, but an existing or simple check could confirm that LEFT still moves the selection with 1, RIGHT with 2, and returns true.